When a utility bill fetch fails in the utility screen, the error toast can show an object's string form instead of a readable reason. Users should see the server's response description when the reply carries a failure code, and still see the message when the call itself fails.

Right now the callback in UtilityFragment hides the progress views and, when success is false, toasts String.valueOf(object). That works when the failure arrives as a plain message string. When the server answers with a failure code, though, the object is probably the parsed response model, and its toString gives nothing a user can read. I only want to change what text goes into the toast. The rest of the failure branch stays as it is: hide the progress, show the toast, return.

My plan is to check whether object is an instance of BaseResponseModel. If it is, I show getResponse_description(). If it is not, I keep the String.valueOf fallback, so a failed call still shows its message and a null still prints "null" as it does today. If the response description is empty, the toast will be blank. I should also check how the network layer actually passes failures through this callback. A test should cover three cases: a model with a failure code, a plain string message, and a null object.